The Microsoft Exchange calendar Dagger component, like several sibling components, relies on helpers we should not depend on. It uses a class from Firebase Crashlytics' internal package to null-check values returned by dependency APIs, and a cryptically named class in `dagger.internal` to wrap its scoped providers. A DI component should not be coupled to another SDK's private internals, and these names tell a reader nothing. The wanted outcome: these components use only Dagger's documented runtime helpers, behave the same (singleton bindings stay cached, null dependencies still fail fast), and build without the Crashlytics internals.

The component's initialize method wires the Exchange calendar graph. It builds plain providers that read from the dependency APIs: dispatchers, encrypted storage, logger factory, permanent cache manager and user account interactor. It then wraps each module factory in `b.a(...)` to get a scoped provider. Those are the local repo, the service, the remote repo, the account interactor, the calendar repo and the calendar interactor. Each nested `Get...Provider` class calls its API getter, passes the result to `g.e(...)` and returns it. Judging from how they are used, `b.a` acts as the memoizing singleton wrapper and `g.e` as a not-null guard. I can't tell exactly what either does from their names.

The cause is in the imports. `g` comes from `com.google.firebase.crashlytics.internal.common`, so a calendar DI component depends on a Crashlytics internal class just to check for null. That class is not a stable API and could change or vanish in any Crashlytics update. `b` sits in `dagger.internal`, but its name is unclear. It is probably not something we can count on from the Dagger runtime we ship. Dagger has public equivalents for both jobs: `DoubleCheck.provider(...)` for scoped bindings and `Preconditions.checkNotNullFromComponent(...)` for values that come from component dependencies. The core SDK component already imports `dagger.internal.Preconditions`, which suggests this is the established choice.

I could write my own small null-check helper or cache the scoped instances by hand. That would mean more code to maintain and behaviour that drifts from what Dagger generates everywhere else. Swapping in Dagger's own helpers keeps the wiring identical to normal generated output. `DoubleCheck.provider` gives thread-safe, single-instance caching, which is what these module-scoped bindings need. `checkNotNullFromComponent` fails fast when an upstream API hands back null, instead of letting a null spread into the graph.

The order of assignments in initialize must not move. The remote repo needs the local repo and service providers already set. `getUserAccountInteractorProvider` has to be assigned before the account interactor factory uses it. The calendar interactor has to come last, since it consumes the account interactor and calendar repo providers. I'm only changing the wrapper and guard calls, so the argument lists and their order stay exactly as they are. Each `get()` still stores the value in a local, checks it and returns it, so callers see no difference when values are non-null.

The same pattern appears in the calendar component, the core SDK component and the user account management component, and probably others. All of them need the same treatment, or the Crashlytics internal import will stay in the build. One comment in the core SDK component still talks about a "b.a(...) line". It needs a look so it doesn't point to a call that no longer exists. Once nothing imports `g`, I should check whether anything outside these components still depends on Crashlytics internals.

A test should build the Exchange component with stub dependency APIs. It should check that asking twice for the calendar interactor, account interactor and repos returns the same instance each time, which confirms the scoping held. It should also check that a dependency API returning null, for example a user account interactor stub that returns null, makes the matching provider throw rather than return null. A simple compile check that these components no longer reference the Crashlytics internal package would guard against regressions.